The class that writes SQL for the Snowflake side is named MetadataQuery2. The name says nothing about what it does, so readers can't tell that it renders statements and quotes names for Snowflake. It should get a name that says it is the Snowflake SQL writer, with behaviour unchanged.

The merge executor creates a MetadataQuery2 in two places. The first renders the primary statement with SqlOptions.NATIVE into "sqltext". The second renders the built MergeNode against the temp table. The class's own comment says it is the SQL writer for statements built on the Snowflake side. Its constructor only passes a SnowflakeDialect to Dialect. So the name "MetadataQuery2" is the only problem, and a misleading one: nothing about metadata queries or a second version is involved.

I am renaming the class to SnowflakeWriter, a pure rename. Adding a well-named alias instead would leave two names for one thing. Every user has to change with it: ProcedureCommand, BindBatchUploader, ChunkedRowReader, MergeUploadExecutor, MergeStatement, and StageCommand's helpers such as qualifiedStageName. Both declared-type forms need updating, Dialect variables and variables typed as the class itself. A compile of the whole project is the real check that nothing was missed. Existing tests that compare generated SQL text should pass unchanged.